The click dispatcher no longer builds because the screens, presenters, factories and dialogs it calls into now use different names. The OTP verification call, the raffle tickets "back to home" and permissions actions, the contact-us captcha and email-code submission, the terms dismiss callback, and the user-options sheet on another user's profile all point at names that no longer exist. Each numbered click action should go back to compiling and doing the same job for the user as before. Otherwise the app cannot be built, and none of these buttons can be shipped or tested.

Today the dispatcher switches on an integer, casts `target` to the right screen and calls straight into it. Several of those calls use the old API. They pass `otpCode`/`canceledOnTouchOutside` to `verifyOtp` and read `enteredCode()`. They call `openRaffleHomeWithItem()` and `onPermissionsClicked()`. They build `Captcha(token, tag)` from `captchaTag`, build `SendEmailCodeRequest(message = target.message.toString())`, invoke `onDismissAction`, and construct `SelectionBottomSheetDialog` with `selectedPosition`/`selection`. They also fill it from `complaintFactory.createOptions`. The targets now expose other names, so the cause is drift at the call sites and not a logic fault in the dispatcher.

I could add old-name aliases on each target. I would rather update the call sites. The sibling dispatchers (`MultiActionClickListener`, `EditorActionDispatcher`, `DrawerClickListener`) are being moved to the new names the same way, and shims would leave two names for one behaviour. So I will use `getOtp()` and the `otp`/`useExCusId` parameters, and `openRaffleHome(currentItem = 0)`. I will use `onPermissionsClick()`, `Captcha(captcha, captchaHash = getCaptchaTag())`, `onDismissButtonClick`, `initialPosition`/`selectionType`, and `tribuneComplaintFactory.buildUserItems`. The flow around each call stays as it is. The captcha is still only submitted when the tag is non-empty, and the terms callback still runs before `dismiss()`.

Some cases need care because they are more than renames. `openRaffleHome(currentItem = 0)` has to match what the old helper opened, so I need to confirm that item 0 is the intended tab. The email request now reads `initialMessage.orEmpty()` into an `email` field where it used to call `message.toString()`. A null value now becomes an empty string instead of the text "null". I also need to check that `initialMessage` is really the value the request expects in that field. In the OTP call, `canceledOnTouchOutside` is passed into a parameter named `useExCusId`. The mismatch in meaning is unclear and worth checking against the presenter's signature.

Callers of these dispatchers are probably unaffected, because the integer codes and the constructor stay the same. Tests should pin down a few things. Action 19 must send the captcha text and hash, and must skip submission when the hash is empty. Action 21 must invoke the dismiss callback and then dismiss. Action 14 must open raffle home at item 0. The OTP branch must forward the entered code and the flag unchanged. The project compiling with the other updated dispatchers is the first check.